The sealed appearance types, such as BotSlideInOut, NoAnim, FadeInOut and MaterialBottomSheet, implement an interface with the unclear name n_2. Their lazy serializers are built through an equally opaque xnd0.d0_2 factory. Readers cannot tell what these mean. Both should get descriptive names so the appearance model is easier to follow and maintain, with no change in behavior.

Today BotSlideInOut is a @Serializable singleton that implements n_2. Its serializerLazy is created with LazyKt.lazy in PUBLICATION mode, using a new xnd0.d0_2(8). The integer looks like a selector that tells the shared factory which serializer to return. The siblings use 9 for FadeInOut and 10 for NoAnim. Nothing is wrong functionally. The names just hide intent. The interface is the common supertype of the appearance variants, so I'm calling it AppearanceType. The factory's job is producing lazily built serializers, so I'm calling it LazySerializerFactory.

This is a pure rename, so the selector integers and the PUBLICATION mode stay exactly as they are. The declarations of n_2 and d0_2 have to be renamed. Every implementer and every call site must follow, including MaterialBottomSheet and probably other files that switch on or construct these. A test should confirm that each object still serializes and deserializes to the same INSTANCE, and that each selector still maps to the right serializer.